When the app goes to the background while a conversation screen is open, state is saved and the conversation's recipients are cleared. If the screen's view is kept and the user returns to it, the recipients are not restored, so the screen comes back without its 1-to-1 contact or group members. Returning to a kept conversation should show the same recipients as before.

Right now onSaveInstanceState in MessageFragment calls controller.setRecipients with null before it writes the attachments-drawer and message-mode flags to the bundle. The comment there expects onCreateView to rebuild the recipients from the fragment arguments through initController. That only happens when the view is recreated. If the fragment keeps its view and just goes through onPause and onResume, onCreateView never runs. onResume then calls resumeThreadPool and refreshViews while the recipients are still null, and the screen has nobody to show.

My fix is to restore the recipients in onResume, before refreshViews, and only when controller.getRecipients() is null. That way a freshly built controller is left untouched. The rebuild mirrors the argument lookup: in compact mode I wrap the single ContactEntry from CREATE_1TO1_EXTRA in a new ArrayList, and otherwise I use the list under CREATE_GROUP_EXTRA. I probably should check how initController does the same thing, so the two paths don't drift apart. I'm leaving the clearing in onSaveInstanceState in place and updating its comment to mention the onResume path. A test should save state and then resume without recreating the view, and check that the recipients match the arguments in both compact and group mode.